Several shared helpers used by the settings and account screens now expose Kotlin-style APIs: the typeface helpers take a variable number of views, listener setters have become assignable properties, the menu choice type has renamed parameters, and the event listener callback accepts nullable values in its user-info map. The account screen no longer compiles against these helpers. It needs to be brought in line so the project builds again. Its behaviour must not change: the same fonts, the same sign-in method list, the same copy-email action, and a refresh on every event.

The account fragment calls FontManager.setBoldTypeface with a single array of the title and done views. It registers itself on ProviderInfoAdapter through setProviderInfoClickListener, passing a WeakReference. It builds the copy-email Choice with a handler argument. It overrides onEvent with a userInfo of Map<String, Any>?. All four calls depend on helper signatures that are changing. The typeface helper becomes vararg, so the array has to be spread with the star operator. The adapter's listener is now a property that takes the WeakReference by assignment. Choice names its callback parameter action. The EventCenterListener interface now types userInfo as Map<String, Any?>?, so the override no longer matches and must take that exact type. The refresh stays unconditional, since the event name was never checked.

I could pass the views as separate arguments instead of spreading an array literal. Wrapping the existing arrayOf with a spread keeps the call sites nearly unchanged, and it matches what the other fragments and view holders are doing with the same helpers. For the copy-email choice I only rename the argument. The Runnable body, including its early return@Runnable when the email is null, stays as it is.

I am also making basicTitleAdapter a lateinit property rather than a local inside the setup method, so it can be reached after setup. That makes ordering matter in the same way it already does for providerInfoAdapter: nothing may touch it before setup runs. Other callers of these helpers need the same updates, and the rest of the project still needs a check for any I miss. A test should confirm that the account list still renders sign-in methods, the separator and the actions in that order. It should also confirm that copy-email copies only when an email exists and that any event refreshes the provider list.